When a connection attempt fails with a plain "connection refused" or similar connect error, the error cell does not show the usual connectivity message the way it does for timeouts and unknown hosts. Such connect failures should get the same network-problem message as the other connectivity errors.

ErrorCellFactory builds an ErrorMessage by switching on the error type. SocketTimeoutException, UnknownHostException, NoRouteToHostException, UnknownServiceException, InterruptedIOException and similar types share one branch, and that branch also lists the app's own ConnectivityException. A refused or failed connection reaches this code as java.net.ConnectException, which is not in that branch, so it probably lands in a generic fallback. I replace the ConnectivityException check with ConnectException. That way the standard library type is matched directly and no app wrapper has to be thrown first.

Both the ConnectivityException and NetworkFailureException imports then go away. NetworkFailureException is probably unused here already. I still need to check the rest of the file for other uses before dropping it, and I need to find out whether anything else still throws ConnectivityException and expects this message. A test should check that a ConnectException gets the same message as an UnknownHostException, and that the other exception types listed in the branch are still classified as before.